This class still relies on in-house copies of the null-check and string-splitting helpers that the Kotlin runtime already provides. Other classes across the project are being moved onto the standard Kotlin and AndroidX classes. This class should do the same, so that the duplicated helpers can eventually be dropped. Its behaviour must not change: it reads the billing library version from the app metadata and reports whether the major version is at least 2.

Right now the version lookup asks the package manager for the application info with flag 128 (GET_META_DATA). It then null-checks the result with `Preconditions2.checkNotNullExpressionValue` and splits the version string with `StringUtils.split(string, {"."}, 3, 2)`. It parses the first piece as an integer and compares it with 2. I want `Intrinsics.checkNotNullExpressionValue` with the same message text, and `StringsKt.split` with `ignoreCase` false and a limit of 2. The meaning of the local helper's third argument, 3, is unclear to me, so I am matching the split's observable behaviour and not its parameters. Case sensitivity doesn't matter for a dot. A limit of 2 still leaves the major version at index 0: "2.1.0" gives "2" and then true, and "1.2" gives false. A string with no dot yields a single element, which still works.

Failures keep flowing into the surrounding catch: a null `metaData` bundle, or a non-numeric major part making `Integer.parseInt` throw. The null-version branch also stays as it is. ErrorLogFilter, ExtractorLoader and TaskRunnable are making the same swap. Before the local helper classes are deleted, I still need a project-wide search for remaining users of `Preconditions2` and `StringUtils`. A test should pin down "2.1.0" → true, "1.2" → false, "10" → true, and a missing metadata key.